The NSE transaction click handler calls string and null-check helpers through short, unclear names like `l_2.Z` and `xd.Intrinsics`. That makes the "sip" subtype check hard to read and maintain. The same helpers should be referenced by their standard Kotlin runtime names, and behaviour should stay unchanged.

Right now `NseClickHandler` imports `ee.l_2` and `xd.Intrinsics`. In the mode that resets the mandate title, it decides whether to load installments from the mandate adapter's checked items or from the scheme list by calling `l_2.Z(this$0.subType, "sip", true)`. The third argument reads as an ignore-case flag, so this is probably a case-insensitive equality check. Nobody reading the code can tell that from the name `Z`, though. The fix is to point at the well-known equivalents: `StringsKt.equals` from kotlin.text, and `Intrinsics` from kotlin.jvm.internal. Calls such as `checkNotNull` on `mandateListAdapter` keep their names.

I'm only swapping references, so the semantics have to match exactly. Case-insensitive comparison must hold, and a null `subType` should compare false, not throw. I still need to confirm that `l_2.Z` really has those semantics before relying on `StringsKt.equals`. Sibling classes such as `BseResponseHandler`, `ProfileNavClickListener` and `IncomeSourceSelectListener` use the same helpers and need the same treatment so the codebase stays consistent. A test should pin down that subType "SIP", "sip" and "Sip" take the mandate-adapter path, while other values and null take the scheme-list path.